In Main, SdWrite and SdRead open a file writer or reader but close it only when everything succeeds. If a write or read fails partway, the file handle stays open. Both should always release the file while keeping their current results and error behaviour.

Right now SdWrite creates a FileWriter inside a plain try and calls Writer.close() only after write returns. If write throws, control jumps to the catch and the writer is never closed. SdRead has the same problem: a FileReader is wrapped in a BufferedReader and read line by line, so an IOException from readLine leaves the reader open. A finally block with null checks would fix it, but it is clumsy. Declaring the FileWriter and FileReader as try-with-resources is cleaner and closes them on every path. The File objects move out of the try because constructing a File does no I/O. I also make the same change to SdRead and SdWrite in Qawl_Activity.

A failure when opening the stream, such as a missing file, is still handled by the existing catch, since it covers resource setup as well. SdRead should therefore still return "error" in that case. The explicit Writer.close() becomes redundant, but closing twice is harmless, so I can leave it. Closing the FileReader does not close the BufferedReader wrapped around it. That needs no extra step, because the BufferedReader holds no file handle of its own. Tests should pin down three things: a round trip of SdWrite then SdRead returns the same text, reading a missing path still returns "error", and a failed write does not store the path in preferences.